The comments above the attempt-counter updates for the side-length triangle, angle triangle and polygon-sides sections say the counter is post-incremented. They also say the label shows the attempt number before the increment. The code actually pre-increments, so the comments mislead anyone reading or changing the counters. They should describe the real behaviour.

In each of the three branches, for "Classify triangles by side lengths", "Classify triangles by angles" and "Number of sides in polygons", lBtntotalAttempt is set from String.valueOf(++nTotalAttemptedL2), ++nTotalAttemptedL3 or ++nTotalAttemptedL4. That is a pre-increment. The counter goes up first, and the label shows the new value, which is the number of the question now being drawn. The comment above each of these calls claims a post-increment that shows the value from before the increment. That is the opposite of what happens. Someone who trusted it could "fix" the expression and shift the count by one.

The code is already correct, so I only rewrite the three comments to say pre-increment and that the label shows the number of the question being drawn, with the level named where the old comment named it. I won't touch the increments. Other sections probably carry the same wording, so they still need a look. Nothing about runtime behaviour changes, so no test is needed for this.